The calendar's date-selection bar no longer compiles. Its previous and next buttons ask the image properties for accessors that no longer exist under those names. The date label is styled with the text settings pulled out of the theme, which is not what the styling helper accepts now. The bar should build again and look and behave as before.

Right now DateSelectionView fetches its button bitmaps through imageProperties.getPreviousImage and getNextImage, passing false and true for the two states. It styles dateText by handing ViewStyles.styleTextFromSettings the result of themeProperties.getTextSettings(). Other views are moving to the renamed API in the same sweep. MenuScreenView, MultiSelectScreenView and MessageScreenView now call getLabelText and getPart, the first two also call isGranted, and their styling calls pass the style object itself as the last argument. This view has to follow that shape. I'll switch to getPreviousRowIcon and getNextRowIcon with the same boolean arguments, and pass themeProperties straight to styleTextFromSettings. I won't adapt or wrap the old text-settings object, because the helper probably now reads the settings from the style object itself.

The padding settings, the (byte) 2 argument, the Bitmap casts and the click listeners all stay unchanged. I still need to confirm that the new icon getters return bitmaps for both states, and that no other caller in the calendar code uses the old names. A quick check should confirm that both buttons render with their normal and pressed drawables. It should also confirm that the date text keeps its theme font and colour.